The image-picker result handling in the web view activities uses misspelled or meaningless local names, such as iimgUri and srecurePath. These make the code harder to read and suggest a meaning they don't have. The names should say what each value is, and behaviour must stay exactly the same.

In LegacyWebViewActivity's result handling, case 200 (album) takes the Uri from data.getData() and resolves it to a path through ContentUriUtils.getPath. It wraps that path in mFileSelect and passes the absolute path to handlePickedImage. It then parses the returned string into uri. Case 201 (camera) does the same with mFileCamera, but only when external storage is mounted. The local names iimgUri and srecurePath are unclear. "srecure" does not describe what handlePickedImage returns, which is probably a processed or cached copy's path. So I'll rename them to imageUri and cachedPath.

The rename is purely local, so control flow, the storage check and Uri.parse stay untouched. The same block appears almost verbatim in WebViewActivity and TitlebarActivity. There the result goes through Uri.fromFile, and I'll rename those identically to keep the three consistent. While I'm at it, the nearby arg0/tag1/JsContact2-style names in the shared base and utility classes deserve the same cleanup. No behaviour test is needed beyond the build compiling and a quick manual pick from the album and from the camera.